The overview chart view is hard to read and maintain because several things it depends on are referenced under meaningless numeric names: the overview request it builds, the helper that picks the minimum time sample for a date range, and the utility that finds a node's owner window for dialogs. Other classes in the same area are moving to descriptive names for these same types and methods, so this view needs to follow suit and keep compiling. Nothing about how the chart loads, which time-sample menu items are disabled, or how export dialogs are parented should change.

Right now the view imports two types from the response-codes package under unclear names, id606827368 and id880848681. The first is the overview request that comes back from id() after the loading spinner is shown and before config values are applied. The second supplies the minimum TimeSample for the configured date range, which drives the time-sample menu: items whose ordinal is below that minimum are disabled, so the check depends on TimeSample constants going from finest to coarsest. The export path calls FxUtils.id1162298492 on the chart to get a parent window, once for the exporter and once for the export target built in buildExportSink.

The request class is being called OverviewRequest, its builder now returns that type, and BaseOverviewChart is switching its imports to OverviewRequest and DateRangeSampler. If this view keeps the old names it probably stops compiling, so the imports and the local type of request have to move with them, and the static call that yields minSample has to go through DateRangeSampler. The method name on the sampler stays as it is for now; I only touch the type name, to keep this step small and to match what BaseOverviewChart does.

For the owner-window lookup, getOwnerWindow already appears on FxUtils in AdvancedSearchField, and TreeLoadProgress and the script host are switching to it as well. I'll use that name for both chart calls rather than keep a second, opaque one. I still need to look at FxUtils to confirm getOwnerWindow takes the chart node the same way the old call did and returns the same kind of owner, since the exporter and the export target both take it in their constructors.

Other names in this file, like the superclass, the export task types and the long accessor chain on id1162298492_2, stay as they are; renaming them belongs in separate steps. There is no intended behaviour change, so the main check is that the project compiles. A useful test would pin down that for a given date range the menu disables exactly the samples whose ordinal is below the sampler's minimum, and that exporting still opens its dialogs parented to the chart's window.